The login fragment's sync job is cancelled and restarted through opaque helper calls with unexplained arguments, which makes the code hard to read and maintain. It should use plain coroutine cancellation and launching, keeping the current behaviour: replace any previous job and stay tied to the view lifecycle.

Right now, if the fragment's syncJob is non-null, the collector calls an unclearly named c(null) on it. It then assigns syncJob from f_2.b. That call takes the view lifecycle's lifecycleScope, two nulls, a LoginFragmentStartCollector built with a trailing null, and the number 3. It probably behaves like a launch with default arguments, but nothing in the code says so. I'd rather spell it out with kotlinx.coroutines: call cancel(null) on the old job, then use viewLifecycleOwner.lifecycleScope.launch. Inside the launch, LoginFragmentStartCollector takes only the fragment and does its work through collect(this). Keeping the helper would leave the meaning of the magic arguments hidden.

The null check stays. On the first call no job exists, so nothing is cancelled. On later calls the old job is cancelled before it is replaced. The job still runs in the view's scope, so it ends when the view is destroyed. This needs matching changes elsewhere. syncJob in LoginFragment has to become internal so the collector can reach it. LoginFragmentStartCollector needs a one-argument constructor and a collect(CoroutineScope) entry point, which I still need to check. A test should confirm three things: a repeated call cancels the earlier job, the new job is active, and the job is cancelled when the view is destroyed.